The helper class `app.editor.HtmlEncoder` is misnamed. It does URL work: resolving relative addresses, form-decoding and percent-encoding strings, and rendering a URL as a string. The name misleads readers into expecting HTML entity escaping. Rename it to `UrlEncoder` and update every caller.

Right now every caller reaches URL helpers through `HtmlEncoder`. In this file, `ImageLoadFilter` calls `HtmlEncoder.resolveUrl(getBaseUrl(), src)` to turn an image's SRC attribute into a `URL` before asking the image manager to fetch it asynchronously. Other callers use `resolveRelative`, `decodeForm`, `encodeString` and `toExternalString`. Nothing about HTML markup is involved, so the class name is misleading. I'm renaming the class rather than wrapping it or leaving a deprecated alias. The callers are all inside the project, and a clean rename avoids two names for one thing.

This should be a pure rename. Method names, signatures and behaviour stay exactly as they are, so base-URL resolution and the async enabled-state handling here don't change. Besides the import and call in this file, the other callers need updating: `CssUrlUtil`, `LocalImageUploader`, `LinkChecker`, `ActionManager`, `EditorApplet`, and probably more. Those not shown still need a search, including any reflective or string references. Existing resolution and encoding tests should pass unchanged once they point at the new name.